The factory that builds IsFavouriteLiveChannelUseCaseImpl still asks Koin for an IoDispatcher under the IO qualifier. The other live-channel and repository factories are moving to a plain CoroutineContext lookup. This one should be brought in line so it resolves the same IO binding as the rest.

Today MpPairSessionFactory resolves its second argument with factory.get<IoDispatcher>(CoroutineModule.ioContextName). Sibling factories such as LcBundleFactory, XoPairFactory and CnIndexFactory are switching to factory.get<CoroutineContext> with the same qualifier. The di3 definitions are also moving from ioDispatcherQualifier to ioContextName. If this factory stays on IoDispatcher, the lookup probably misses once the IO binding is keyed as CoroutineContext. Koin would then fail here at resolution time, not at compile time. So I change the requested type to CoroutineContext and the import to kotlin.coroutines.CoroutineContext, and keep the qualifier as it is.

I still need to check that IsFavouriteLiveChannelUseCaseImpl's constructor accepts a CoroutineContext. I also need to confirm that CoroutineModule registers the named IO binding under that type. A test should resolve this use case from the real module graph. It should assert that the lookup succeeds and yields the named IO context rather than an unqualified CoroutineContext binding.